ProgramTypeRepository holds its onboarding API client only behind a lazy delegate. Other code, such as the survey view model, cannot get at that client directly. It should be exposed through a normal getter, so callers can reach it the same way they reach other request providers.

Today ProgramTypeRepository resolves its OnboardingApi inline. The program-types call casts `programTypeRequestsLazy.getValue(requestDelegates[0])` and passes the result of calling `getProgramTypes()` on it straight into ApiLoader. Nothing outside the class can reach that instance. The delegate metadata in requestDelegates already names a `getProgramTypeRequests()` accessor, but the class has no such method. OnboardingRequestProvider is getting a similar accessor, `getGoalsList()`, over its requestHolder$delegate. Giving this repository a plain public getter that does the same lazy lookup keeps the two consistent. It is better than making the lazy field's contents the public API.

The getter has to go through the same delegate, so a reset of the lazy holder still hands out a fresh client rather than a cached reference. Callers that use the new getter still need a look. That probably includes SurveyViewModel, now on androidx ViewModel and MutableLiveData. A test should check that the getter returns the same instance the program-types call uses.